The thresholds model has been reworked. The mouth-expression and head-movement threshold classes now expose their fields under new names, such as left/right, leftFacing/rightFacing, and smile/serious, and their nested serializers sit under different names too. DetectionThresholds still points at the old nested serializer on both classes, so it no longer lines up with them and the build breaks. I want DetectionThresholds to encode, decode and report its child serializers through the threshold classes' current serializers. Stored and transmitted threshold data must keep exactly the same shape, so detectors keep getting the same values.

DetectionThresholds carries a hand-written serializer with two elements. Index 0 is mouthExpression and index 1 is headMovement. All three places that touch them go through a nested Serializer.INSTANCE on MouthExpressionThresholds and HeadMovementThresholds: the serialize method writing both elements, the deserialize loop that reads them and sets bits in seen, and childSerializers. The threshold classes have been reshaped. The detectors now call getLeft, getRight, getLeftFacing, getRightFacing, getSmile and getSerious, and the holder is read through thresholds(). The nested serializers also moved. On MouthExpressionThresholds it is now reached as Activity.INSTANCE, an unclear name but the one the class exposes. On HeadMovementThresholds it is ThresholdsSerializer.INSTANCE. So the old references simply no longer resolve.

The fix is to point every one of those references at the new nested objects and nothing more. I keep the descriptor indexes, the seen bit masks (1 and 2) and the order of the childSerializers array as they are. The comment there says the order must match descriptor indexes 0 and 1, and the bits are what the constructor checks for presence. I could instead write a fresh serializer for DetectionThresholds or fold the child logic inline. That would risk changing the format and duplicating the children's logic, while swapping the references keeps the wire shape identical.

One wrinkle is the headMovement decode. Casting ThresholdsSerializer.INSTANCE straight to DeserializationStrategy<HeadMovementThresholds> probably won't type-check, because its declared type parameter doesn't line up directly. I go through a raw DeserializationStrategy first, as the surrounding code already does with raw SerializationStrategy casts on the encode side. The mouthExpression decode appears in two branches of the loop, and both need the same swap or one path keeps the dead reference. Because a repeated index passes the previous value in as the old one, the new serializers have to accept that argument just as the old ones did. That still needs a check in those classes.

Tests should round-trip a DetectionThresholds holding non-default values in both children and confirm that every field survives under its new name. They should check that the output matches previously stored data, so the format is unchanged. They should also confirm that childSerializers returns the two serializers in index order. A decode missing one element should still be rejected through the seen check, and the SmileDetector and HeadMovementDetector paths should see the deserialized values.